The separation option fragments have leftover noise from earlier edits: `viewBinding.recyclerView` is wrapped in pointless extra parentheses before its adapter is read and cast. The wanted outcome is simpler code that reads naturally and behaves exactly as it does now.

In ChangeSeparationOptionFragment, the `options` observer and the `downloadProgresses` observer both read `(viewBinding.recyclerView).adapter` and cast it to SeparationOptionAdapter. The inner parentheses do nothing, because property access already binds tighter than the cast. I'm dropping them so both reads become `viewBinding.recyclerView.adapter as SeparationOptionAdapter`. The hard cast stays. I'm not switching to a safe `as?`, because that would change how a wrong adapter type fails, and this pass is meant to keep behavior identical. The progress observer keeps its logic: it only calls notifyItemChanged for SeparationTracksItem rows whose separationType matches progress.first, so its comment stays accurate.

The same redundant wrapping appears in DefaultSeparationOptionFragment, which uses safe casts, so I'll tidy it in the same pass. While I'm at it, I'll clean up the other small leftovers, such as the `tv` local name, the no-op `init` block and the literal title resource id. This is purely syntactic, so no new test is needed. A compile and the existing tests are enough.